The mod's element registry class still carries the old name ElementsKinyoshimodsMod, which no longer fits the project living under net.ellarex.mods. It should be called ElementsEllarexMods, and every mod element, including the fuel handlers, should refer to it by that name. The project must still compile.

FuelMiscFuel6 imports ElementsKinyoshimodsMod and uses it three times. It is annotated with ElementsKinyoshimodsMod.ModElement.Tag, it extends ElementsKinyoshimodsMod.ModElement, and its constructor takes an ElementsKinyoshimodsMod instance and calls super(instance, 240). Once the registry becomes ElementsEllarexMods, those references break compilation. The fix is a straight rename: swap the import, annotation, superclass and constructor parameter type. The 240 id and the ItemCarbonizedWood import stay exactly as they are, so the element keeps its place in the registry.

I could add a thin alias class under the old name instead, but that keeps two names around for one concept. A clean rename across every element is simpler. The same edit is needed in every fuel class: FuelFuel1, FuelFuel2, FuelPetchertfuel, FuelPetchertwoodfuel2 and the other FuelMiscFuel classes. It probably applies to the non-fuel elements too, which still need a look. No unit test fits here. The check is that the build compiles with no remaining reference to ElementsKinyoshimodsMod, and that this fuel is still registered.